The receipt and transaction-detail screens apply window insets through an unclear helper, `d`, from the insetter package. Call sites are hard to read and pass positional booleans inconsistently. Each screen should state plainly that the root is padded for the top inset and the content for the bottom inset, so the behaviour is obvious and consistent across screens.

In OPTReceiptFragment.onViewCreated, the root view gets `d(top = true)` and `layoutContent` gets `d(bottom = true)`. The intent is top padding so the header clears the status bar, and bottom padding so the content clears the navigation bar. The same intent is written several ways across sibling screens: named booleans here, positional booleans like `d(false, true)` elsewhere, and a static `g_2.d(view, ...)` form in another. The name `d` says nothing about which inset types or which edges it uses. I'll replace each call with the `applyInsetter` DSL and spell out `type(navigationBars = true, statusBars = true)` with `padding(top = true)` on the root and `padding(bottom = true)` on the content. That reads directly and matches the other fragments I'm converting.

I'm assuming `d` applied padding for both system bars. I should still check that against its definition, because if it used margins or other inset types, the layout will shift. The import of `d` has to be swapped for `applyInsetter` in every file that uses it, and the import of `g_2` in the file that calls `g_2.d`. A screenshot or UI test on an edge-to-edge device should confirm that the header sits below the status bar and the content ends above the navigation bar.